The image request manager subclass, and the request builder and options classes next to it, are written against Glide types and methods with unclear short names (e_2, k, l, h, m, g.d, a, f) rather than Glide's public API. This code needs to compile and work against the real Glide 4 library: Glide.with(...) should hand back our ImageRequestManager, so callers that cast to it keep working. Requests built from it should yield our builder and options subclasses, and plain request options passed in should still be wrapped in our options type.

Right now ImageRequestManager extends a class called l. Its constructor takes e_2, h and m. asDrawable casts the result of super.f(). An override a(Class) builds a new ImageRequestBuilder from this.a, and an override a(g.d) passes ImageRequestOptions straight to super but wraps anything else with applyOptions. These names are unclear and don't match Glide's public surface. Against the real library, these overrides either don't compile or don't override what they are meant to.

I'm keeping the subclass and its behaviour, and only retargeting it to the real API. It becomes RequestManager(Glide, Lifecycle, RequestManagerTreeNode), with asDrawable, as(Class) and setRequestOptions(RequestOptions), and it reads the glide field. Dropping the subclass and calling plain Glide is not an option. BackgroundView casts Glide.with(this) to ImageRequestManager. ImageRequestBuilder and ImageRequestOptions cast superclass results to their own types, and they throw ClassCastException if the wrong type comes back. So as() must keep returning ImageRequestBuilder, and setRequestOptions must keep wrapping any options that are not ImageRequestOptions. The third constructor argument is still named requestTracker even though its type is now a tree node. It is a harmless naming mismatch that I leave as it is.

The same renaming has to happen in ImageRequestBuilder (load, clone), in ImageRequestOptions (apply, clone) and in callers such as BackgroundView and CacheCleaner. Glide also has to be told to build our manager, which probably means adding the module and request-manager factory classes that Glide 4.2.0 loads. A test should check three things. Glide.with returns an ImageRequestManager. asDrawable() and as(...) return ImageRequestBuilder without a cast failure. Passing a plain RequestOptions to setRequestOptions leaves ImageRequestOptions in effect.